The swipe menu misbehaves in several ways. After the screen rotates, or whenever the circle menu layout is rebuilt, the header button keeps growing. With direct jump enabled, one swipe can launch the single item many times, and it may be opened with the wrong label key. The trigger strip hides when it is set to stay visible all the time, and stays visible when it is not. After a rotation reload, delayed work in the menu may stop running. Each swipe should open the item once, icons should keep a fixed size, and the trigger-visibility setting should do what it says.

In createCircleMenuLayout the code converts ICON_SIZE from dp to px. It then writes the px value back into ICON_SIZE and uses it for the header button's layout params. Each rebuild therefore scales an already scaled value. At density 2.0, 50 becomes 100, then 200, and so on. ReloadScreenRoatate probably rebuilds the layout on every rotation, so the button grows each time. The fix is to keep ICON_SIZE as the dp constant and use the local icon_size wherever px is needed, with the header button at icon_size - 5. I need to check whether any later code in the class reads ICON_SIZE as if it held px. Any such reader should use a locally converted value too.

The direct-jump branch runs inside the swipe-action path on every motion update. With _prefDirectJump on and _boot_start_bean set, it calls _adapter.openLabel each time, so one gesture launches the item over and over. I will guard the call with _isStandLabel and set the flag before opening. That limits it to once per gesture, and updateCircleView still runs as before. The label argument also looks wrong. It passes _lblBean.getKeyNum() where the current locate type seems to be meant, so I will pass _locateType. I still need to confirm where _isStandLabel is reset, probably on touch down or up. If it is never cleared, direct jump would fire only once per session.

hideTrigger hides the trigger's child view when _prefVisibleTriggerEverytime is true, which inverts the setting. The condition should be the false case. ReloadScreenRoatate calls clean(), which probably tears down or drops _handler, and then carries on using it. Creating a new Handler right after clean() gives the reloaded menu a working one.

Alongside this, the list long-click listener should return true so that no click follows on release, and playlists should be opened by their numeric id rather than their display name. Tests should cover these cases. The icon px size must stay the same across repeated rotations. One continuous gesture must call openLabel exactly once, with _locateType. The trigger must stay visible when the setting is on and hide when it is off. A delayed post must still run after ReloadScreenRoatate.